The dictionary-driven copy test in Db2Db runs the move only once, with every variable supplied on the command line. Nothing checks what happens when a variable the dictionary's stmt-call rule reads is left out. When `who` is absent, the called statement's `vip` flag should stay at its own default (off) rather than being forced by an empty value. Then Binh's row 2 is copied along with An's rows. I want the test to cover that second case as well, so a regression in how missing values reach a called statement is caught.

Today the test writes move.conf, then builds one `ProcessBuilder` inline with the classpath, `-Desi.dbtools.dont_get_hidden_parameters=true`, the config, and `-D` values for who, top, ids and a. It runs `copy`, asserts exit code 90, and reads t7_copy into rows formatted as id, customer and bonus. That covers only the path where `who` is set. The engine side is changing too. `ESIRuleStmtCall` now calls `putValue` for a bind or plain parameter only when the value is non-null. A missing input should therefore leave the called statement's own default in place instead of binding a null. The test needs a run that relies on that.

Running the process twice inline would duplicate the whole command, so I'm pulling it into a `move(String... params)` helper. It keeps the common parts, including `-D a=5.5`, appends the caller's extra `-D` pairs, adds `copy`, and returns the exit code. The output goes into an instance field `out`, so every assertion can still show it as its failure message. Reading the table becomes `copied(url)`, which returns the ordered row strings. The first scenario stays as it is: exit 90 with only rows 1 and 4 for An at 7.5. That run leaves rows in t7_copy. Before the second run I truncate t7_copy, otherwise the second assertion would see leftovers.

The second run passes only `ids=5,6`, without `who` or `top`, and expects exit 0 and rows 1 through 4, with Binh's row 2 included and every bonus at 7.5. This pins that an absent variable no longer overrides the `vip` default. It also checks that the other rules still let the move finish cleanly, because a regression there would show up as a different exit code or row set. Asserting the exact full list also catches extra or missing rows rather than just Binh's presence.